Settings buttons in a list sometimes run the wrong action when tapped. Each button's click behaviour is fixed to the item that first created its view holder, so after scrolling and view reuse, tapping a button can run another button's action. Each button should always run the action of the item currently shown in that row, whatever recycling has happened.

Right now `SettingsButtonRVItem` keeps `onClick` as a private property of the item, and its inner `ViewHolder` calls that property from a listener set once in `init`. Only the text goes into the item's data and reaches `bindData`. Once the adapter reuses a holder for another item of the same kind, `bindData` updates the label, but the listener still calls the callback of the item that built the holder. `DescriptionRvItem` has the same flaw: `marginHorizontal` is passed into the holder's constructor. Also, when it is null the padding is simply left alone, so a reused row can keep an earlier item's padding.

The fix is to put everything that varies per item into the bound data. The button item's data type becomes `Pair<String, () -> Unit>`, `bindData` sets the text from `first`, and the throttled listener in `init` calls `data?.second?.invoke()`. The listener therefore always reads whatever is bound at tap time, and does nothing if nothing is bound yet. I prefer this to re-setting the listener in every `bindData`, because that would probably replace the throttle state on each bind. In the description item, the margin moves into the data as well, and a null margin now resets the padding to 0. One thing to check: if the base class compares data for diffing, the lambdas are probably compared by reference, so equality can change. A test should bind one holder to two items with the same text but different callbacks, then confirm that a tap runs the second callback.